Today an ad source can be picked up by name only if it appears in the fixed name-to-class tables inside the class-check utility. A source whose initializer registers its own source info with the source manager is never found. Looking it up by that label gives null, and no loader gets built for it. Sources that describe themselves through their initializer should resolve like the hard-coded ones, both for loading the source and for creating its loader. This matters because new SDK integrations should not need edits to a central table.

Right now `loadSource` looks up `sourceClassNames` through `findClass` and returns null when nothing is found or when the class is not an `AdRequestParams`. `createLoader` does the same thing with `loaderClassNames`, keyed by `params.getSourceType()`. Anything registered only through `AdSourceManager.registerSourceInfo` is invisible to both. The CSJ initializer is probably one of these, registering `PangleAdapter` that way, so `loadSource("csj-source")` comes back null.

I'll keep the name tables as the first choice and fall back to `AdSourceManager.getSourceInfo` only when they miss. In `loadSource`, `info.rawType` is the source class, and the existing `isAssignableFrom` check still guards it before instantiation. For loaders, an `AdSourceInfo` names a factory in `argumentType` rather than a fixed loader class. The loader depends on the ad type, so one class can't be stored there. I'll build the factory through its no-arg constructor and call its `createLoader` reflectively, using the same parameter list this method takes. Calling it reflectively avoids forcing a shared interface on every SDK module. Any reflective failure, or a result that isn't an `AdLoader`, returns null, the same way a missing class does. A registered info whose `argumentType` is null falls through to the existing null path. The class comment should say that the registered info is the fallback.

A test should register an info under a real label and assert that `loadSource` returns a `PangleAdapter`. It should also pin the edge case that an info with an empty label isn't retrievable, because `getSourceInfo("")` is null. The loader factory path probably deserves its own test once a factory exists.